The Robolectric contact tests each clean up leftover app-wide state by hand before running, and they use ad-hoc reflection into the event bus to do it. Other job tests reset far more. Every test should start from one consistent, fresh app state without per-class cleanup code.

Right now GradeClassSelectorTest, like the other contact test classes, has a @Before that calls Screens.forgetEarlierScreens. That helper reaches into MyEventBusUtil by reflection and clears its static listeners list. It only covers the event bus. MainTabs has its own, larger copy that also resets the animation scale, the PathConfigure context and the LitePal store. Two versions of the same reset will drift apart, and the contact tests skip most of what the tab tests reset.

The tab and home job tests are moving to Host.freshProcess(), which is meant to give each test a fresh process. I'm dropping the per-class hooks and both copies of the reset. That way one shared place owns making tests independent. I still need to confirm that freshProcess, or the runner setup, actually runs before these contact tests, since they get no explicit hook any more. Screens.forgetEarlierScreens has to go together with every caller, or the build breaks. The selector tests should keep passing with no stale screen receiving their events.